The database migration from version 70 to 71 swallows failures. If altering the crates table throws, the error is logged to Crashlytics and the app log, and the migration then returns as though it succeeded. Room records the new version over a schema that may be half-changed. I want a failed migration to fail visibly after it is logged, so the database is never left marked as upgraded when it isn't.

Right now `migrate` in Migration70To71 wraps the call to `DatabaseModule.alterCratesTable71(database)` in four catch blocks: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs the message, records the exception with FirebaseCrashlytics and writes to LoggerUtility, then falls through. So `migrate` returns normally even when the alteration failed. Room probably treats that as success and moves the stored version to 71 on a schema that doesn't match. That is a worse state than a crash, because later queries fail in confusing ways.

The simplest fix keeps the existing logging and adds `throw ex` at the end of each catch block. I'll also update the comment in the first block so it says the exception is rethrown and `migrate` doesn't return normally. I'm leaving the catch structure as it is rather than collapsing it into one block, to keep the change small.

One edge case stays: `ex.message!!` throws a NullPointerException before the rethrow when the message is null. That still fails the migration, but the new exception hides the original one, so that code may need a look.

A test should check that when `alterCratesTable71` throws, `migrate` propagates the same exception after logging it.